When someone edits an existing spot through the spot assistant and saves, nothing tells the rest of the app that the edit went through. A new spot gets its id back and an outcome the screens react to, but an edited one only clears the loading and submit state. The spot details screen therefore has no signal to refresh. The save should send the edited spot under its existing id, carrying the changed fields such as the new name, and then report an "updated" outcome that the spot details screen can listen for.

Right now `CreateDrateDorCoroutine` builds an `EldeTec` from the loaded draft and the view model's inputs and calls the `updateDrateDor` cloud function. Its own comment says the result handler (kind 3) only resets loading and submit state, so `selectedPlace` never gets a value after an edit. `AssistantOutcome` has values for a new subject's failure cases, such as `PHOTO_SUBJECT_NOT_UNIQUE` and the posting limits, but none for a successful update. That missing value is why the spot details screen can't react.

I'll add a `PHOTO_SUBJECT_UPDATED` value to `AssistantOutcome`, with a comment tying it to callbacks.ViewModelCallback 10 and noting that spot details register for its action. I'd rather add a separate value than reuse a new-subject outcome, because the details screen has to tell an edit apart from a creation. The actual call in the coroutine moves to `getHttpsCallable("updateDrateDor").call(params)`, so it probably goes through the same recording `FirebaseFunctions` the existing save test checks with `sentCalls()`. The helpers it relies on change with it: `CloudFunctionCaller` for the lazy service, and `TourZoomLevelUtils.isImperialUnits()` for the miles check. Unselected weather conditions now fall back to an empty set; the name of that empty-set reference is unclear. Whatever then posts the updated outcome to `selectedPlace` still needs a look.

The test should build a loaded `EldeTec` with uuid "s7" and create a `DrateDorViewModel("s7")` whose `nameInput` is changed to "New name". It runs the coroutine with a null callback on an unconfined scope and idles the main looper until the job finishes and `selectedPlace` is set. It then checks three things. The last `updateDrateDor` call's `drateDor` map keeps uuid "s7", so an edit doesn't become a new record. The name is the edited one, not "Old name", which confirms the inputs override the draft. And `selectedPlace` holds the new updated outcome. I'll widen the class comment to cover both paths.